Several screens read and write the header/footer list adapter's fields directly: headerView, footerView, totalCount and items. Examples are the recommended channels view, the follower list, the talk-friend recommendations and the fetcher list holder. This couples every caller to the adapter's internals. The adapter's state should be reached only through its accessors, so it can own how these values change while paging, error and empty-state behaviour stays exactly as before.

Today RecommendedChannelsView sets adapter.footerView and adapter.headerView in its constructor by plain field assignment. In its update path it reads mediaAdapter2.totalCount in two places. The first decides whether an error only marks the loading footer FAILED or lets the error view replace the list. The second decides whether an empty page still keeps earlier rows and refreshes hasMore. Other classes touch the same fields: FetcherListViewHolder reads totalCount and items and assigns footerView, MyFollowerListView assigns footerView, and ZalmeZoRecommendView assigns headerView. Because callers write straight into the fields, the adapter cannot react when a header or footer is attached, and it cannot compute the count its own way.

I am switching every such use to setFooterView, setHeaderView, getTotalCount and getItems, rather than keeping the public fields and adding accessors next to them. Keeping both would leave two ways to reach the same state. The conditions keep their exact form: getTotalCount() != 0 where the code said totalCount != 0, and getItems().size() == 0 where it said items.size() == 0. The header and footer are still assigned before the adapter reaches the list. The adapter class itself probably needs those accessors added, and every other caller has to move too, so I still need a full search across the project. A test should pin that an error with rows already present sets the footer to FAILED, and that an empty page after earlier rows keeps the list and updates hasMore.